Tapping a group in the community class conversation list sometimes opens the wrong group chat. The chat that opens should always be the conversation the user tapped, whatever order the list is sorted in. Otherwise users post messages into the wrong group.

Right now the click handler for conversationGroupAdapter uses the row position to index into grouplist and passes that group's id as "userId" to ChatActivity. The rows come from the conversation list, and the old comment itself warns that this list is sorted. grouplist has its own order, so the index only matches when the two lists line up, and often they don't. The handler already receives the tapped EMConversation, so the fix is to pass emConversation.conversationId(). For a group conversation that id should be the group id. That is more direct than keeping the two lists in the same order. It also removes the need to fetch from grouplist by position, which could even fall outside grouplist's bounds if the counts differ.

I'll keep the ggSize != 0 guard, though it matters less now, and trim the comments that described the dependency on index order. The request code 10008 and chatType 2 stay as they are. A test should show a sorted list whose order differs from grouplist, tap a row, and check that the started ChatActivity's "userId" equals that row's conversation id.